The internal exam setup screen looks up its texts by names like screenTitle, firstNumbersTitle and startExam. StringResIds only exposes generic ids, stringIdA through stringIdL, so those lookups have nothing to resolve to. The setup strings need to be reachable by the names the screen uses.

Right now StringResIds holds twelve ids, from stringIdA to stringIdL. Their names say nothing about what they are. The setup screen asks for StringResIds.screenTitle, firstNumbersTitle, secondNumbersTitle and the others, and none of those exist. The ids are consecutive, and they match the setup strings taken in alphabetical resource order. So I can map them in that order: autoMintSubtitle to stringIdA, autoMintTitle to stringIdB, and so on up to timeFormat at stringIdL.

I'm keeping the raw stringId fields and pointing the new names at them, instead of replacing the fields or copying the numbers. Other code probably still reads the raw fields, and aliasing means each number lives in one place only. The risk is the ordering assumption. If a string is added or renamed, the mapping goes wrong without any error. A test should check that each named field resolves to the expected text, for example that screenTitle gives the screen's title string and timeFormat gives the time format. A further open question is whether StringResIds is still needed once the screen moves to the new app.core StringRes object.